The Robolectric tests that drive the SDK through the game activity each wipe saved accounts and the logged-in user in their own setUp. Each test class does this a little differently, so a forgotten line could leak state from one test into the next. Starting the game should always give a fresh process. Separately, the account-settings password reset test never checks what happens when the old password is wrong.

Right now AccountSettingTest, OldLoginScreensTest and WDGameSdkLoginTest each call GameRun.clearSavedUsers() and ProxyConfig.getInstance().setUserData(null) before GameRun.start(). The login test also resets AutoLoginLogic.facebookLogging. So "new game process" means slightly different things depending on which class runs. I'm moving that reset into GameRun.start() itself, so every test that starts the game gets no saved accounts, no user, no Facebook login in flight and no float. With that in place, setUp here only sets the storage state, starts the server and starts the game, and the ProxyConfig import goes away. The other test classes shed the same lines. WDSdkTest can drop its hand-built activity and start the game through GameRun too.

While in the reset test, I want to cover the failure branch. After the user types "secret9" as the old password for player01, pressing wd_btn_reset should raise the wd_oldpwfail toast and leave the screen open, so I assert !reset.isFinishing(). Then retyping "secret1" on the same screen must still succeed with wd_passwordchangesuccess. That proves a failed attempt doesn't break a later retry.